In the pact class list screen, the "load more" footer is only removed when the first result set has 433 items or fewer. That hard-coded cutoff does not match the app's configured page size, so the footer shows or hides wrongly. The check should follow the shared page-size setting.

In the handler that fills the pact class list, the adapter is set on listView. If pactClassDetailList is null or empty, setNoDataLoading runs. Otherwise the footer loadMoreLayout is removed when the list size is at most 433. That literal looks like a leftover test value rather than the real page size. If a page holds fewer rows than that, a full page still counts as "everything loaded", and the footer disappears even though more data exists. I'll compare against Config.viewItemNum, which is probably the page-size value used elsewhere, and import Config. Keeping a local constant would only duplicate the value and let it drift again.

The comparison stays "less than or equal". A result that exactly fills a page therefore still hides the footer, which may be a boundary worth checking. I should look at where viewItemNum is defined, and at whether other list screens or the paging request use the same value. A test should pin down three cases: an empty list shows the no-data state, a list below the page size drops the footer, and a list above it keeps the footer.